In the download screens, several names say something other than what the code does. The completed list's edit-mode flag is called `hasItems` and is set by a handler named `onTabChangeEvent`. A timer is called `jsonParser`. A tab mode is set with a bare `0`. These names mislead readers and make edit-mode bugs easy to introduce. Names should match behaviour, with no change in behaviour.

In the completed-downloads fragment, the handler subscribed to CollectionEvent is named onTabChangeEvent. It does not react to tab changes. When event.type is 1, it copies event.editing into the view model's hasItems, and it ignores every other type. That boolean controls whether the edit bar and the item check marks are visible, and whether a click on an item toggles its selection. It is edit mode, not "has items." I am renaming the field to isEditMode and the handler to onEditEvent, and updating the comment to match. I am keeping the logic and the type-1 check as they are.

The field rename reaches further than this file. DownloadItemViewModel.click reads the flag, both binding classes observe it, and DownloadCompleteViewModel clears it when the list becomes empty. All of these need updating, plus anything else that probably still references hasItems. While I am in this area, I will do a few more clean-ups:
- return the view models directly instead of through a temporary variable
- replace setTabMode(0) with TabLayout.MODE_SCROLLABLE
- rename the jsonParser timer to completedRefreshTimer
- rename the downloading/completed value fields to …Editing

A test should confirm that a type-1 event toggles isEditMode and that other event types leave it unchanged.